The formatting settings class now exposes its properties under plain names: locale, dateFormat, timeFormat, timeZone, defaultCountry, currencyDigits and displayCurrency, with the display currency given as a digits supplier. Its default country may also be absent. The localiser still reads the old property names and the old currency shape, so the formatting layer no longer builds. Localiser should work against the settings as they are now, with the same behaviour for locales, date and time formats, currency digits and the default country. Table templates, which now carry a digits supplier for display currency, must keep working with it.

Localiser is a thin layer over FormatSettings. Its locale, dateFormat and timeFormat getters, the lazy number and percent formats, the hint-based format cache, withTemplate, localeWithCountry, defaultCountry, hashCode, toString and newFormatter all read the settings through localeValue, dateFormatter, timeFormatter, zoneValue and defaultCountryCode. resolveDisplayCurrency falls back to an Int-valued options.displayCurrency. withTemplate reads template.displayCurrency?.value and rebuilds settings from options.currency. None of those names exist on FormatSettings any more. There, displayCurrency is now the DigitsSupplier and the integer digit count is currencyDigits.

The fix is a rename across the class, mapped to the new names. localeValue becomes locale, dateFormatter becomes dateFormat, timeFormatter becomes timeFormat and zoneValue becomes timeZone. defaultCountryCode becomes defaultCountry. Where an Int is expected, the integer fallback is currencyDigits; where a supplier is expected, it is displayCurrency. Table2.displayCurrency is now a DigitsSupplier, so withTemplate reads its digits with digits(). It compares that number with options.currencyDigits, which was already the comparison target, and passes the supplier itself into the new FormatSettings, falling back to options.displayCurrency. I could add compatibility getters under the old names on FormatSettings. The settings class has clearly settled on the new names, though, and keeping two sets would invite drift, so I'll update the caller instead.

Two spots need real care rather than a mechanical rename. The first is the format cache. It decides between dateFormatFor and timeFormatFor by checking whether the incoming format equals options.dateFormat. That comparison must use the renamed date format property, or every hint would silently build a time format. The second is defaultCountry(). The settings' defaultCountry is now nullable, so the fallback when the JVM default locale has no country becomes options.defaultCountry, and then the blank default code if that is null too. I want to check what localeWithCountry then produces in that case, because it would hand an empty region to the Locale constructor. Whether an absent default country should be allowed at all probably deserves its own look in FormatSettings.

FormatSettings' secondary constructors now call Localiser.dateFormatFor and timeFormatFor rather than dateOf and timeOf, so those companion helpers need to be reachable under those names with the argument shapes it passes. I'll also make buildPatternText in the companion non-private. It turns a SimpleDateFormat, String or Int into pattern text, and probably some caller outside the companion, perhaps around template serialization, needs that same conversion. I'd rather share this one than have a second copy drift from it.

Beyond this class, I still need to check other users of the old FormatSettings names, and code that treated the template's displayCurrency as a Currency2 with a value. Table2's companion presets and TemplateCache defaults are being reshaped as well. They need to compile against the updated Localiser, but their behaviour is outside this class.

Tests should pin down a few things. withTemplate should return the same instance when the template's locale, date format, time format and currency digits all match the current options. It should return a new localiser when only the digit supplier differs. resolveDisplayCurrency(null) should return options.currencyDigits. A date-format hint should still yield a date formatter using the settings' locale and time zone. defaultCountry() should prefer the JVM default region and fall back to the settings value. equals should still compare the whole settings, and hashCode and toString should still follow the settings' locale.